The live screen marks a reservation as "calling/applying" with the raw number 10000. The status views and the guest list match on other bare numbers (4 to 9). These magic values are shared meanings scattered across files, so they are easy to get wrong or let drift. They should be named consistently everywhere.

In LiveActivity, when a reservation item is clicked, the code sets bespeakStatus to 10000 on that entity and writes it back into the list at the same position. BespeakStatusView later shows that value as "等待用户进入". The guest adapter and the status view also switch on 4 through 9 for consulting, completed, expired, not online on time, dropped in video, and timeout. Nothing ties the writer's 10000 to the reader's 10000 except the literal itself. I will rely on the named status constants in com.braneria.webrtc and use BespeakStatus.TYPE_CALLING here. I prefer that to a local constant in this activity because the view and the adapter need the same names, and the values probably come from the webrtc side.

This only works if each constant equals the old literal, especially TYPE_CALLING equal to 10000. Otherwise the view stops matching. The other literal uses need the same replacement. A test should check that the constants keep their values and that a clicked item ends up showing the "waiting for user" text.